When a text input item arrives with a default text and the user submits without touching the field, the submitted params carry a null value for that key. The visible prefilled text should be what gets submitted.

Right now the bind code in TextInputView puts textInput.defaultText into mInputEditeText with setText, but textInput.value is not updated there. The old comment in the params-building method says value can be null when "no listener ran", so value is probably only filled in by a text-change listener. If the user leaves the prefilled text alone, params.put(mData.textInput.key, mData.textInput.value) sends null even though the screen shows text. I plan to set value directly after setText, but only when defaultText is non-empty, so an empty default still leaves value null as it does today. I read the text back from the EditText and trim it, not copying defaultText, so value matches what the field really holds and what I expect the listener stores. Whether the listener really trims still needs a look.

Order matters. If a listener is attached before setText, it may already fire, and assigning value again is harmless. The numeric inputType and maxLength handling after this spot stay as they are. I also need to update the params comment so that null now means there was no default text and the user never typed. A test should bind an item with a default text and no edits and expect params to hold the trimmed text under the key. It should also check that an item with an empty default still produces the key with a null value.